Loading a script text file or a global text file that does not exist should behave as if the file were empty. Today the missing file is logged and then reading carries on anyway, which probably fails. Callers such as Tex.loadText and Tex.loadGlobalText should simply load nothing and continue.

Both file-opening spots in StringAnalyst wrap `new BufferedReader(new FileReader(fileName))` in a try. On FileNotFoundException they log at SEVERE and fall through. Then they set `eof = false` and go on into a second try that reads from `in`. In the missing-file case `in` never gets a new reader. It is probably null, or possibly a stale reader from an earlier file, so the read that follows either throws or reads the wrong content. Aborting the load would push the failure onto every caller.

I'd rather keep the log and then assign `in` a BufferedReader over a StringReader of an empty string. The rest of the method can then run unchanged and reach end of input at once. Both places need the same fix. I also need to make sure java.io.StringReader is imported. A test should call Tex.loadText and Tex.loadGlobalText with nonexistent paths and expect no exception.